When a bitmap-rendering layer returns a new bitmap, later canvas-rendering layers in the same pass still draw onto the old bitmap, so their output is lost from the final image. Canvas-rendering layers that follow should draw onto whichever bitmap is current, with the same offset and clipping as before.

Right now, in the layer loop of LayerOperation, a RenderToBitmapLayerI's renderToBitmap result replaces the bitmap variable that later layers receive. The canvas, though, stays bound to the original bitmap, and the comment says so. Any RenderToCanvasLayerI after it then paints into a bitmap that is no longer the one being carried forward. The fix is to compare the returned bitmap with the current one by identity. Only when it differs do I assign it, call canvas.setBitmap, and apply the same setup again: save, translate by -renderRect.left and -renderRect.top, and clipRect(renderRect).

I reapply the transform because setBitmap probably resets the canvas matrix and clip. I also skip the rebind when the layer hands back the same bitmap, which avoids needless work. One thing still needs a look: the save count. Each rebind adds a save(), and I have to check how the matching restore is done after the loop so the stack stays balanced. A test should chain a bitmap layer that returns a new bitmap with a canvas layer after it, and check that the canvas layer's drawing shows up in the result at the right offset.